The Layout1 fragment, like several other screens, has literal values where a clear form would say more. Version checks compare Build.VERSION.SDK_INT against a bare 11. Float values are written as casts, such as (float) 0.9. A margin of 40 is passed through Math.round(40.0f). Readers have to work out what each number means, and comments end up explaining the magic values. I want these spots to say what they mean, using the named Android constants and plain literals, with no change at all to what the app does.

In Layout1 there are three places that choose between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute. The choice depends on Build.VERSION.SDK_INT >= 11. The three tasks are BackGroundTaskForFindMatch, BackGroundTaskForUpdateToken and BackGroundTaskForInviteAction. API level 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The value is the same and the intent is explicit. The comment above the find-match call already talks about "API 11", so it still reads fine.

I'm also fixing two small things. First, the invite button layout sets its top margin with Math.round(40.0f), which is just 40. Second, imageLike.setAlpha((float) 0.9) becomes 0.9f. Neither changes behaviour. The margin stays 40 raw pixels, and I'm not converting it to dp here because that would change the layout on some devices. The alpha value is the same float. I'm leaving the testx / 255.0f expression next to it alone, because it's already clear.

The same cleanup is going into other classes. MyProfileActivity gets the same HONEYCOMB check. SessionManager sets PrivateMode to Context.MODE_PRIVATE, and EditProfileActivity compares against RESULT_OK instead of -1. ProfilePrefActivity passes 1.0f to DefaultRetryPolicy. CropAndChunkImageActivity drops Integer.parseInt on constant strings. In SessionManager and EditProfileActivity, the comments that spelled out what 0 and -1 meant become partly redundant, so I'll trim them there.

Since every replacement is a compile-time equivalent, a new unit test would add little. What matters is that the app builds and still behaves the same. On Honeycomb and later, tasks still run on the thread pool. The like overlay still caps at 0.9 alpha, and the invite layout keeps its 40 px top margin.